The comments test helpers fall short in two ways. When a feed post is missing, the failure only says which caption was awaited. It does not say what the feed actually held, which makes flaky or wrong-data failures hard to read. The helpers also cannot drive the comment screens the way a user does. They have no way to type text the way a keyboard does, to tap a row in a list that reads taps through a touch listener on the list, or to record a voice comment. Recording needs the audio and storage permissions and the screen Dexter opens to ask for them. The comment flows need all of this so they can be tested end to end.

Today openCommentsFromFeed waits with waitFor for list_newsfeed to have a row with the given caption. If it never does, the AssertionError from waitFor only names "feed row '<caption>'". When that fails in CI I can't tell whether the feed was empty, still loading, or full of other posts. So I'll catch the AssertionError and rethrow a new one that keeps the original message. The new message will add the adapter's item count, or -1 when the list or its adapter is null, plus every TextView's text from each laid-out row, found with the existing rows and findTexts helpers. I rethrow instead of swallowing so the test still fails in the same place. I dump texts rather than just the count because a caption mismatch is the likely case.

Typing is the next gap. Setting the whole text at once skips the per-character TextWatcher behaviour a keyboard triggers, such as mention lookups probably. The helper will request focus, move the cursor to the end, insert one character at a time, and idle the main looper between characters so debounced handlers run.

Some lists here probably take taps through a RecyclerTouchListener, meaning a GestureDetector on the RecyclerView itself. A performClick on the child view would never reach that detector. So tapRowByGesture will dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the child's centre, to the list. The centre comes from getLeft/getTop, which assumes the list has already been laid out, and rows(list).get(position) assumes the row is attached. A new PostDetailTest does something similar, but it calls layout first. I'll keep this one simpler and leave it to callers to make sure the list is laid out.

Voice comments go through Dexter. grantRecording grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. Dexter may still start its DexterActivity. If nothing drives it, the permission callback never fires. answerPermissionScreen will look for the next started activity, first on the application and then on the activity, since which one gets the startActivity call probably varies. If it finds one, it builds a DexterActivity from that intent with Robolectric and sets it up, so it reports the granted permissions. If there is none, it returns, because Dexter sometimes answers without a screen. The new imports are MotionEvent and EditText.

Tests using these should check three things. A typed comment must arrive intact with its text watchers having fired. A gesture tap must open the right item. A recording flow must get past the permission step. The enriched failure message needs no test of its own, but it must keep the original text at the front.